The basket interface exposes a property called `basket_2`. Every read of it fetches the basket and its gifts from the repository and republishes them, so it is never a cached value. The name says none of this, and it reads like a stray duplicate of `basket`. Callers in the interactors, presenters and tests keep reading it just to force a refresh, which is confusing.

The property should get a name that says each read returns a freshly fetched basket. Its behaviour and its callers' behaviour must stay the same.

Today `IBasket` declares `basket_2: BasketImpl.BasketInfo`. `BasketImpl` implements it as a getter that calls `getNewBasket()`. That getter fetches from the repository and republishes on every access. The doc comments on both already say so, but the name hides it. Several callers touch the property only for that side effect: `LaunchScreenInteractor.initBasket`, `WebViewWithCookiePresenter.onDestroy`, and the tail of a method in `BasketImpl` that "reads only to fetch and publish". Anyone meeting a bare `basket_2` statement would likely take it for dead code and delete it.

I'll rename it to `freshBasket`. That says it is freshly fetched, and it keeps it a property, so every call site stays a plain read and the shape of the interface doesn't change. Turning it into a function such as `fetchBasket()` would arguably make the side effect even clearer. But it would change the contract and every caller's syntax in one go, and the doc comments already describe "each read" as the way it is used. A pure rename is the smaller, safer step. The getter body stays `getNewBasket()`, so behaviour is identical.

Everything that reads the property has to follow: `CheckoutInteractor.getBasket`, `WokBuilderInteractor`, `BasketScreenInteractor.getBasket`, the internal reads in `addItemQuantity`, the read in `setBasketQuantity` and its return value, and the comment in `BasketImpl` that names the old property. Other implementations or fakes of `IBasket` probably exist and still need a look. In `BasketImplServerTest` I only swap `basket_2` for `freshBasket` in the assertions; they keep checking `maxPersonsCount`, the zero totals after a refused dish, and the price with and without the promo code. Those existing assertions are enough to show the rename changes no behaviour.